On the settings sheet, the notifications switch and the "Sync now" row seem to have their states crossed. The switch does not reliably show the saved notifications preference, and "Sync now" can be greyed out when no sync is running, apparently tracking the notifications setting instead. Each control should follow its own state: the switch shows the stored preference and survives a restart, and "Sync now" turns off only while a sync is actually in progress.

Right now settingsScreen takes notificationsEnabled as its third argument and syncing as its fifth, with lastSync between them. Both are plain booleans, so nothing stops a caller from passing them the wrong way round. As I understand it, ScreenContent passes ToggleStore's notifications state in the fifth position and the syncing flag in the third. If so, the notifications value lands in syncing and turns "Sync now" off, while the switch shows whether a sync is running. That would match the symptoms.

I could change the call site to fit the current signature, but I would rather reorder the parameters so the signature matches what callers already pass: syncing third, notificationsEnabled fifth. That keeps the fix inside this file. I will also say in the Javadoc that the fifth value is the notifications switch and that ScreenContent hands ToggleStore's state there, so the next reader knows the order matters. Then I need to check the other call sites of settingsScreen, because any caller that was right under the old order would now be wrong in the same silent way.

The restart path needs the same care. The scope's block is built as a ContentLambda5 from the same arguments in the same order, and it probably replays them into settingsScreen by position. I will build it in the new order, then check that ContentLambda5 stores and forwards its fields positionally, so a recomposition does not swap the two flags back. A test should open settings, flip the notifications switch, and confirm after a fresh start that it reads back as chosen while "Sync now" stays enabled.